The device-ID helper in SDKTools returns a new random id on every call when the phone-state permission is missing and no "imeiCode" is stored. Callers get an unstable device identity. Separately, the network-type check never reports 3G for TD-SCDMA, WCDMA or CDMA2000 subtypes. The id should stay the same across calls, and those subtypes should be reported as 3G.

Without the permission, the code reads "imeiCode" from a PreferenceStore named "common". If that value is empty, it builds an MD5 from the current time plus a seeded Random value and returns it without writing it anywhere, and the comment there says so. The next call finds the store still empty and produces a different id. The fix is to put the generated value back under "imeiCode" with putString. Later calls then read it back, and the existing empty-string check keeps its meaning. PreferenceStore's putString applies asynchronously, but the in-memory SharedPreferences is updated right away, so an immediate second call in the same process should see it. A test should call the helper twice with no permission and assert both results are equal.

In the network-type method, the fallback 3G branch compares the empty string literal against "TD-SCDMA", "WCDMA" and "CDMA2000", so it can never match. I'll compare each name case-insensitively against info.getSubtypeName(), with the literal as the receiver so that a null subtype name is handled. A test can set an active NetworkInfo with one of those subtype names and an unlisted subtype, and expect "3G".